The remote config providers in app.config.remote each call the shared certificate utilities directly, under their generic names. We want them to go through package-local, config-specific names, so reading a remote value with a fallback reads clearly and the providers stop depending on the util package for it.

Today VersionControlFallbackProvider imports app.certificate.util.CertificateUtils and calls getValueOrDefault with the config source, ConfigOptions.VersionControl, a default VcsConfig() and a RemoteValueReader for VcsConfig. Its sibling providers do the same. I want a package-level CertificateUtils object in app.config.remote that forwards to the util helpers under config-facing names. Then each provider can drop the import, and the simple name resolves to the local object within the same package. Renaming the util functions themselves would also ripple into callers outside this package. A thin delegate leaves those untouched.

For this file I delete the import and switch the call to getRemoteValue, keeping the same arguments. Behaviour stays identical because the call just delegates to getValueOrDefault. The other providers, including the when-dispatching EnvironmentsFallbackProvider and TrustListConfigFallbackProvider, need the same edit. A test should pin that VcsConfig() still comes back when no remote value exists, and that a remote value is still decoded.